When the user switches tabs or taps a stock while the hold-changes list is still loading, the new request is silently dropped. The table then keeps showing data for the earlier selection, and the user has to act again to get the right list. The latest request made during a load should not be lost. It should run once the current one finishes, so the table ends up showing what the user last asked for.

Right now `fetchHoldChanges` returns at once if `loading` is true, so any call made mid-flight is discarded. The doc comment says so plainly, and it notes that only a tab's dayRange survives, through some other state, for a later fetch. Code and name changes are lost entirely. Both the success and failure callbacks clear `loading` first and then render. I want to remember only the most recent call's code, name and dayRange, because intermediate requests are stale by definition and a full queue would just waste network calls. In each callback, after clearing `loading`, I check for a pending call. If one exists, I clear its marker and call `fetchHoldChanges` with the saved arguments, then return without touching the table, the items list or the empty view, so the stale result is never shown.

Edge cases: the marker must be cleared before re-invoking, or the rerun itself could loop. A call arriving during the rerun simply queues again. On failure with a pending call, I skip the empty view and retry with the new arguments. The doc comment needs rewriting to describe the new behavior. A test should pin down several things: two calls during a load produce exactly one follow-up fetch using the last arguments, the first response is not rendered, and with nothing pending the behavior is unchanged.